The queued-task wrapper in TaskExecutor exposes its cancel and cancelled-check methods as `cancel2` and `isCancelled2`. The odd suffixes are confusing and hide what the methods do. They should carry plain `cancel`/`isCancelled` names, with every caller in the executors updated and behaviour unchanged.

The wrapper's `cancel2` calls the inner `task.cancel()`, sets its `cancelled` flag and always returns true. `isCancelled2` returns that flag. The "2" suffix carries no meaning, so I am renaming both to `cancel` and `isCancelled`. I am not adding aliases, because keeping two names for one operation would leave the confusion in place. A rename only compiles if every caller moves with it. In TaskExecutor that means the preemption branch in enqueue, `cancelPrecachingTasks` and the result-delivery check in the worker. In this subclass that means the HIGHEST-priority preemption in `enqueueTask`, the LOWEST-priority cancel when a different task for the same message arrives, and `clearQueue`.

One edge case needs care. The wrapper's new `cancel()` must not accidentally resolve to the inner task's own `cancel` or change what it returns. Preemption still relies on it returning true so the running task is re-queued. I should also grep for other uses of the old names elsewhere in the project. Tests should pin down three things: a HIGHEST task still preempts and re-queues the running task, a cancelled run delivers no result, and `clearQueue` cancels the running task.